When the user opens the recent-calls tab from a missed-call notification, the missed calls stay flagged as new in the call log. The notification is cleared, but the call log still reports unread missed calls. Opening the tab this way should mark them as seen.

Today, opening the recent-calls tab from the missed-call notification switches tabs and cancels the notification. RefreshCallsTask then sends message 1108 through MainActivity.sHandler so the tab reloads the call log. Nothing clears CallLog.Calls.NEW on the missed entries, so anything that counts new missed calls keeps counting them. PhoneReceiver already has resetMissedCallIsRead. Calling it at the start of RefreshCallsTask.run(), before the reload message, means the refreshed list already reflects the read state. The reset is probably asynchronous or touches the content resolver off the main thread, so the test should poll rather than assert right away. RefreshCallsTask may also run from other entry points, and it is probably fine to mark missed calls read whenever the calls tab refreshes.

The test inserts a missed call with Phone.addCall before posting the notification. After the tab switch, it uses waitFor to check that a query for CallLog.Calls.NEW=1 eventually returns zero rows. That pins down that the flag is cleared and not just that the notification is gone.

Separately, the ACTION_START_READ_CONTACT broadcast in GOSmsThreadService should be restricted to our own package with setPackage(getPackageName()), because an implicit broadcast may no longer reach our receiver.